The double[] codec in this class is built on our own small codec layer: its own base class, element codec, encoder and decoder types, and growable buffer. Because of that it cannot be handed to kotlinx.serialization wherever a serializer for double arrays is expected, and it cannot be driven by that library's composite encoders and decoders. I want the shared `doubleArrayCodec` instance to work as a kotlinx.serialization serializer for double arrays. Its current behaviour must stay the same: element reading, size reporting, taking over an existing array, and writing.

Right now `PrimitiveArrayCodec` extends `PrimitiveArrayCodecBase`. It is built from an `ElementCodec`, and its static initializer passes in `DoubleCodec.INSTANCE`. It implements five hooks. `getSize` casts to double[] and returns the length, and a null array throws rather than reporting 0. `readElement` takes a `ValueDecoder`, casts the builder to `DoubleArrayBuffer`, reads a double, and stores it after `ensureCapacity`. `toBuilder` wraps the given array in a new buffer with size equal to its length. `empty` returns a zero-length array. `writeContent` takes a `ValueEncoder`. Every type in these signatures belongs to our own layer, so the class only fits that layer.

The need is integration, not a behaviour bug. kotlinx.serialization already has the same shape: an abstract primitive-array serializer with these hooks, `DoubleSerializer.INSTANCE` as the element serializer, a `DoubleArrayBuilder` with the same role as our buffer, and `CompositeDecoder`/`CompositeEncoder` as the element-level reader and writer. The hooks map one to one, so I can re-parent the class onto `PrimitiveArraySerializer` and swap each signature type for its library counterpart. The method bodies can stay as they are. I could instead write an adapter that wraps our codec in a `KSerializer`. That would keep two parallel hierarchies alive and add a translation layer between our encoder types and the library's. Re-parenting is smaller and leaves one implementation.

The bodies reach into the builder's `data` and `size` fields directly and call `ensureCapacity`. The library builder is internal API. Whether these members are reachable from Java under those exact names, rather than mangled or private, still needs a look before I rely on it. The same goes for `readDouble` and the encoder calls inside `writeContent`: the composite decoder and encoder may expect element-indexed calls taking a descriptor and an index. If so, those call sites need adjusting rather than only their parameter types. I also need to confirm whether the library base class is reachable from this package at all, since it is marked internal.

The edge cases are the ones the comments already describe, and they should not move. In `readElement`, `data` and `size` are read only after `ensureCapacity`, so the write lands in whatever array the builder holds after any growth. `toBuilder` shares the caller's array rather than copying it, and an empty input gives a builder of size 0. `getSize` on null still throws. I'll keep the local names `doubleArrayBuffer` and `doubleCodec` to keep the change narrow. I'll update the class comment and the override annotations so they point at the library base.

Once the old base and its companion types are no longer referenced here, they may become dead. Other users of `doubleArrayCodec` probably need their call sites checked against the new parameter types. A test should round-trip several double arrays through a kotlinx format, including an empty array and one long enough to force the builder to grow past its initial capacity. It should assert that `toBuilder` keeps the original array with the right size, and that `getSize(null)` still throws.